ReviewInfo exposes its two accessors under the opaque names c() and b(). Anyone reading the review flow listener or the app tests cannot tell what they return without checking ReviewInfo, or needs a comment to explain them. These accessors should have descriptive names that make the review flow readable.

ReviewFlowListener builds the flow task from activity.reviewInfo. When reviewInfo.c() is true, it skips the dialog and completes a ResultTask at once with a null result. Otherwise it starts PlayCoreDialogWrapperActivity and puts reviewInfo.b() into the "confirmation_intent" extra. The existing comment has to explain what c() means, which shows the name carries no meaning. I rename c() to isNoOp() because it answers whether the flow does nothing. I rename b() to getConfirmationIntent() to match the extra it fills. A rename keeps behaviour identical. It is better than adding comments at every call site or keeping the old names beside new ones, which would leave two spellings to keep in step.

Besides ReviewInfo itself, every caller has to follow. AppTest's reviewDialogCompletesTheFlow calls b() and needs to call getConfirmationIntent(). Any other users, such as code that builds ReviewInfo or a fake manager, probably need a look too. The existing test already checks that the same intent object reaches the dialog extra. A no-op case that completes with null is worth keeping covered.